The RTP sender stream property controller casts the text field contents to String when it reads the network interface and remote IP addresses. The cast adds noise and draws static-analysis warnings. The code should read cleanly while behaving exactly as it does now.

In the two handlers guarded by `!m_bRefreshing`, the controller reads `m_oNetworkInterfaceIPAddressTextField.getText()` and `m_oRemoteIPAddressTextField.getText()` and casts each result to String before storing it in `strNetworkAddress` or `strRemoteAddress`. The cast is redundant because a text field's `getText()` probably already returns String. It changes nothing at runtime, adds no check, and can't fail. The only effect of removing it is one less compiler or lint warning. The same cleanup is going on across the other property controllers, where temporaries that are only returned or passed along get inlined.

I'll drop only the casts and keep the local variables. They are probably used further down in each handler, after `getRTPSenderStreamSettings` runs, so inlining them would not help. I'll confirm the fields' types so that removing the cast still compiles. Behaviour stays the same, so no new test is needed beyond the project still building and the address edits still applying as before.